The setters in HiAdContent, and in the HiAdBean and HiAdInfo classes that go with it, take parameters with odd numeric suffixes, such as monitor2, sha2562 and contentId2. The suffixes carry no meaning, make the code harder to read and look like typos. Parameter names show up in IDE hints and generated docs, so callers see the noise too. Each setter parameter should be named after the field it sets. Behaviour must not change, and every setter must still assign the value it is given to the same field.

Right now every setter in HiAdContent takes a parameter named after its field plus a trailing digit: setMonitor(monitor2), setPreviewSha256(previewSha2562), setPriority(priority2), setEndTime(endTime2), and so on. Each one stores that argument with an explicit this.field assignment. The suffix is probably there to avoid shadowing the field, but it does nothing, because every body already writes this.field. The sha256 cases read worst, since "2562" looks like part of a hash name. Nothing is broken. This is purely about readability.

I'll rename each parameter to the field name exactly. Since every assignment keeps the this. prefix, this.x = x still targets the field and the behaviour is identical. A different scheme, such as a "new" prefix or an underscore, would just swap one kind of noise for another. Plain field-named parameters are the usual Java convention and match what readers expect from a simple setter. The main risk is dropping this. by accident and ending up with a self-assignment. The sha256 and previewSha256 names need a careful look, because the suffix there is easy to mistype.

The same cleanup applies to HiAdBean (setRetCode, setSlotId, setContents) and HiAdInfo (setRetCode, setLabels, setAds). Those classes keep their null check and Arrays.copyOf logic and only take the renamed parameter. Callers pass arguments by position, so nothing outside these classes needs changing. A round-trip test should call each setter, then check the getter or the parceled result, so that any self-assignment mistake shows up as a missing value.